When a keyword search result is opened, the keyword search screen builds the launch intent itself from a hard-coded class-name string and raw extra keys. The result screen is now part of the build, so opening it should go through that screen's own intent contract. That keeps keys and target in one place and out of reach of silent drift.

Today, handling `SearchViewModel2.SearchEvent.OpenSearchResult` builds a bare `Intent` with `setClassName` pointing at "jp.co.ixralia.fril.ui.search.SearchResultActivity". It then attaches "search_condition", "search_type", "auto_complete_type" and "save_to_history" (false) by string key before launching through `searchLauncher`. The comment says this was a stopgap until the result screen was in the build. If the class is renamed or moved, or its extra keys change, nothing fails at compile time and the screen gets wrong or missing data.

I'll call `SearchResultActivity.SearchResultIntents.createIntent(activity, event.condition, event.type, event.autoCompleteType, saveToHistory = false)` and remove the stale comment. The result screen then owns its keys. I still need to confirm that `createIntent` takes these parameters in this order and writes the same keys the activity reads, and I need to add the import. A test should check that the launched intent targets `SearchResultActivity` and carries the condition, type, autocomplete type and `saveToHistory` false.